GET requests built by HttpClient break whenever a query key or value contains spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters. They also break when the base URL already carries a query string. Parameters should be encoded properly and appended correctly in both cases. Separately, the async response handler doesn't always close the OkHttp response, and a failure while reading a successful body isn't reported to the caller. Every request should end with exactly one callback and no leaked connection.

Today buildGetUrl appends each key and value from the map verbatim, joined with "=" and "&", then always puts "?" before the result. A value like "a b&c" or Chinese text therefore yields a malformed or misparsed query. A base URL that already has "?x=1" ends up with a second "?". I'll run each key through Uri.encode, and each value through Uri.encode(String.valueOf(...)). String.valueOf keeps the current handling of non-string values and prints null as "null", as the existing append does. I'll choose the separator by checking url.contains("?"). An empty map still makes the trailing-"&" delete throw, since the start index is -1. That behavior stays as it is, so the comment on it stays accurate. I'll update the method comment to say keys and values are now encoded.

In onResponse there are three paths. The canceled path dispatches 2001. The success path calls response.body().string() inline. Any other status logs the message and dispatches 1003. On the canceled and unsuccessful paths the body is never consumed or closed, so the connection probably isn't released. I'll call response.close() on both. On the success path, string() can throw IOException mid-read. Right now that escapes onResponse and the callback never fires. I'll catch it, log it with the request like the other error logs, and dispatch 1002 with the same "请求失败,请重试" text the failure path probably uses. string() already closes the body, so that path needs no explicit close.

Tests should cover these cases. Special characters and Chinese get percent-encoded. A URL that already has a query gets "&". Insertion order follows the map. Canceled and non-2xx responses each produce exactly one callback, and a body read error gives 1002.